The payment-type handler no longer builds against the current payment account model and layout classes. It still reads the first bound account's card number and bank name under field names the account bean seems to have dropped. It also builds its pay button through a layout helper that is no longer available. The screen needs to compile again and behave as before. It should show the bound card's account name and bank, keep the card identifier and bind id for the pay action, and show the ordinary pay button when no card is bound. The charge screen needs the same alignment.

In two places the handler decrypts `paytypeSchema.payAccountInfo` with the activity's `RANDOM_KEY` and parses it into a list of `FastPayBean`. When the list is non-empty it takes the first entry and reads `cardNo`, `bindId`, `bankName` and `accountName`. The account name goes into `bank` and the bank name into `cardType`. In the other branch it builds `payBtnLy` with `PayTypeButtonLayout.buildPayButtonView` and then looks up `pay_btn_img` inside it.

The account bean now appears to expose the card identifier as `cardSuffix` and the bank as `bankType`. The charge handler makes the same move, from `cardTail` and `bankName` to `cardSuffix` and `bankType`, so this is a model-wide rename and not a one-off. I'll switch both blocks to the new names. I'll keep the local variables `bankCardNo` and `bankName` so the code that uses them afterwards stays as it is. One thing still needs a look: whatever consumes `bankCardNo` later. If it slices a full card number to get the last digits, it may need adjusting now that it receives a suffix. I'm not changing that here.

For the button, the pay-button builder now lives in `layouts.PayButtonLayout`. The file already imports `views.PayButtonLayout` under the same simple name, so a second import would clash. I'll call the layouts class by its fully qualified name and drop the stale `PayTypeButtonLayout` import. Renaming the existing import would disturb every other use of the views class in this file, which is why I'm not taking that route. The new builder must still produce a view containing `pay_btn_img`, because the next line finds it by id. That is worth confirming.

Nothing else in the flow changes. `bindid` still comes from the first account, and empty or null lists take the same path as before. A test should feed a decrypted account list into both handler paths. It should check that `cardType` shows the bank type, `bank` shows the account name, and `bindid` is set. It should also check that the unbound path inflates a button whose `pay_btn_img` is found.